When the in-app CMS web view meets a page with an invalid SSL certificate, the dialog's OK button loads the page anyway. Users should be told about the bad certificate, but the page must never load past it, whichever button they press.

Today `SSLTolerentWebViewClient` shows an AlertDialog with the `cms_notification_error_ssl_cert_invalid` message. The positive button is wired to `SslErrorDialogClickListener(handler, proceedKind)`, which probably calls proceed on the `SslErrorHandler`. The negative button uses `cancelKind`. So a single tap on OK carries the user past the certificate error, and the class doc even describes it as asking before going on. The fix is to hand `cancelKind` to the positive button as well, so both choices cancel, and to reword the doc comment so it describes telling the user and not continuing.

I keep the dialog, `setCancelable(false)`, and the existing listener class instead of dropping the dialog and cancelling straight away. That keeps the user informed and changes as little as possible. After this, `proceedKind` may no longer be used anywhere, so I still need to check whether it can go. A test should confirm that pressing either OK or Cancel calls cancel on the handler and never calls proceed.